On the leave approval screen, if I approve or reject a leave and then leave the screen or rotate the device before the server answers, the answer is lost. The spinner stays up forever, the screen never closes on success, and after a rotation the app can crash when the reply arrives. A pending decision's reply should always be handled, whether the screen was backgrounded or recreated.

Right now LeaveApproveActivity registers with EventBus in onResume and unregisters in onPause. So ApproveLeaveEvent only reaches it while it is in the foreground. If the user switches away while the request is in flight, the reply is dropped and nothing ever dismisses the progress dialog. After a recreation the restored ProgressDialogFragment survives in the fragment manager, but the progressDialogFragment field is null in the new instance. That is because only showProgress sets it, so onEvent would throw on the dismiss call. I'll move registration to onCreate and unregister in onDestroy, so the activity hears the reply for its whole lifetime, background included. In onCreate I'll also pick the restored dialog back up with findFragmentByTag. The lookup uses the empty tag, and I still need to confirm showProgress adds the dialog under that same tag, or the lookup returns null.

Because the reply can now arrive after onSaveInstanceState, a plain dismiss could throw. I'll switch to dismissAllowingStateLoss and update the method comment to say the field may come from the restore and the dismiss may happen in the background. One thing stays open: during a rotation there is a short window between the old instance's onDestroy and the new one's onCreate where no instance is registered. I'll keep that in mind. A test should check two things. First, pressing home during a pending approval and coming back leaves no spinner and closes the screen when getResponseStatus() is true. Second, rotating mid-request neither crashes nor leaves the dialog showing.